The contact-list callback interface has method names that misdescribe what they do. `showKeyboard` actually launches an add-contact flow in the profile screen. `hideKeyboard` is used as an invite/share action in one fragment. `onGroupClick` opens a profile. `onContactSelected` fires when a selection is removed. Anyone reading or implementing the listener is misled. The callbacks should be renamed to match their real meaning, across every implementer, with no change in behaviour.

In `ContactListListener`, four names describe the wrong events. In `DetailProfileActivity`, `showKeyboard` builds an ACTION_INSERT intent for a new contact with the phone pre-filled. `onActivityResult` then finishes the activity, and its comment points back at that method. `onContactSelected` checks whether `selectedItems` is now empty and, if so, hides the select-all button, so it is really the deselect path, the mirror of `onContactClick`. Elsewhere, `onGroupClick` launches profile views, and one fragment's `hideKeyboard` calls `shareApp`. I am renaming the callbacks to `onAddContactClick`, `onContactDeselected`, `onProfileClick` and `onInviteViewClick`. I am not adding new methods beside the old ones, because that would leave two vocabularies in place. Since the methods are interface overrides, the rename has to land in the interface and in every implementer at once: the activities, the fragments and `SelectContactActivity`. Otherwise `@Override` fails to compile.

The adapters that invoke these callbacks probably need the same rename, and I still have to check them. Comments that name the old methods also need updating, such as the one in `onActivityResult` and the note in `onContactClick` about what hides the delete button. One caution: a fragment calls `activity.hideKeyboard()` on its host activity. That is a different method and must not be caught by a blind search-and-replace. There is no behaviour to test beyond a clean build. It is still worth a quick manual check that deselecting the last contact still hides the control and that the add-contact action still opens the insert screen.